The share and web-page test suites get their signed-in user from a helper that lives in the goods detail test class. That ties unrelated tests to GoodsDetailTest. Sign-in setup should come from the shared test application support, so each suite depends only on common infrastructure.

Today the setUp methods in ShareTest and WebPagesTest start a server through TestApp.startServer() and then call GoodsDetailTest.signInAsLoginDoes(server) to get a user. They then store that user's inviteCode as the share code. So two suites reach into another test class for a basic fixture step. A change to GoodsDetailTest could break them for reasons unrelated to what they test. Sign-in is the same kind of common setup as start, settle and idleUntil, which these tests already import from TestApp. I want a TestApp.signIn(server) that both suites call in the same way. The tap helper stays imported from GoodsDetailTest for now, because that is a separate concern.

The new helper has to return a user whose inviteCode field is populated, because both setUps pass it to SharedPreferencesManager.putShareCode. If it differs from the old helper in how it signs in, share codes and web-page assertions could change. I should check that it behaves the same as signInAsLoginDoes. I should also look for other callers of signInAsLoginDoes, such as GoodsDetailTest itself, before deciding whether to keep or delete it. The existing share and web tests passing unchanged is the check that sign-in still works.